Tapping a podcast row, or the play image on that row, should act on the channel that row actually shows. Today both click handlers get their position from an unclear call, `k()`, so it is unreliable which channel opens. The wrong channel, or none, breaks podcast browsing.

In the view holder, both the `linearLayout` and `play_image` click listeners look up a `ChannelInfo` with `channels.get(k())`. I can't tell from its name what `k()` returns. So I have no confidence it is the holder's current adapter position. The holder is a RecyclerView view holder, so `getAdapterPosition()` is the standard call that says where the bound item sits right now. I'll use it in both listeners. I won't capture the position in a final variable at bind time, because that value goes stale when the list changes. The fragment clears and refills `channels` on every Firebase update and swipe-refresh, then calls `notifyDataSetChanged()`.

One edge case still needs a look. During such an update, `getAdapterPosition()` can return `NO_POSITION`, and `channels.get` would then throw. The rest of each handler, the `AppPrefs` font check for "zaw", stays as it is. `getBindingAdapterPosition()` may be worth considering later, depending on the RecyclerView version. A test should pin down two things. Tapping the row at index N uses the channel at index N, for both the row and its play image. After a refresh reorders the data, a tap still resolves to the newly bound item.